The /kill block matches text anywhere in a command. A player can get past it by adding "/killall" later, as in "/minecraft:kill /killall". Harmless commands that just mention "/kill", such as "/me /kill", are refused. Only the command itself, including namespaced forms like "/minecraft:kill", should be judged.

Right now onKillCommand cancels the event when the whole message contains "/kill", does not contain "/killall", and the player lacks nokill.exempt. Substring checks on the full line cause both faults. Any "/killall" anywhere lifts the block, so "/minecraft:kill /killall" gets through. Any "/kill" anywhere triggers it, so "/me /kill" is refused. Adding more contains/excludes would not fix this. The fix is to look only at the command word: the first space-separated token, lowercased, matched against "/kill" with an optional "something:" namespace prefix. That form no longer matches "/killall", so that exclusion goes away. It also catches "/KILL" and "/minecraft:kill". The exempt-permission check stays as it is.

The test should pin down four cases. The player is refused "/kill" and refused "/minecraft:kill /killall". The player is not refused "/me /kill". The exempt player is not refused "/kill". Because two commands are now refused, the deny message check needs times(2).